The settings screen sets up the image loader with a set of local helper classes: a defaults factory, a file-name generator, a sized memory cache, a downloader, a bitmap decoder, a display-options builder and a progress tracker. These duplicate what the Universal Image Loader library already provides. The configuration builder already types its fields against the library's interfaces. The screen should build its loader configuration from the library's own default implementations and listener, so that one implementation of each piece is maintained. Executor setup, disk and memory cache sizing, and display defaults should behave as they do today.

Today Settings fills in any missing pieces of the ImageLoaderConfigBuilder with classes from the unnamed package. When taskExecutor or cachedTaskExecutor is null it calls DefaultsFactory.createExecutor with the thread pool size, priority and processing type. When there is no disk cache it creates a DefaultFileNameGenerator if needed and calls DefaultsFactory.createDiskCache with 0L and 0 as the size and file-count limits. The memory cache is a SizedMemoryCache sized at one eighth of the memory class in bytes. The downloader is ImageDownloader(context), the decoder is BitmapDecoder(false), and display options come from DisplayOptionsBuilder().build(). The public progressTracker field is a ProgressTracker.

The builder's fields are already typed against the nostra13 types: DiskCache, FileNameGenerator, MemoryCache, ImageDecoder and DisplayImageOptions. The downloader field still spells out com.nostra13.universalimageloader.core.download.ImageDownloader in full, because without an import a short ImageDownloader name would resolve to the local one in the same package. So the local classes are probably thin copies or subclasses of the library defaults. Keeping them means two implementations to maintain for nothing. The need is simply to point this screen at the library directly.

The approach is a one-to-one swap. DefaultsFactory becomes DefaultConfigurationFactory, whose createExecutor and createDiskCache take the same argument shapes. DefaultFileNameGenerator becomes HashCodeFileNameGenerator, SizedMemoryCache becomes LruMemoryCache, ImageDownloader becomes BaseImageDownloader, BitmapDecoder becomes BaseImageDecoder(false), DisplayOptionsBuilder becomes DisplayImageOptions.Builder, and ProgressTracker becomes SimpleImageLoadingListener.

The unnamed ImageLoader, ImageLoaderConfig and ImageLoaderConfigBuilder wrappers stay. Rewriting the whole initialisation to the library's own ImageLoaderConfiguration.Builder would also change the lifecycle handling around the executors, and I don't want to touch that here. I'm leaving the 0L and 0 disk-cache arguments and the memoryClass/8 sizing exactly as they are. I also leave the re-initialisation on every onCreate untouched, since it is unrelated to this swap.

There are behavioural details to check. HashCodeFileNameGenerator has to produce the same names the old generator did. If it doesn't, entries already in the disk cache become unreachable and are fetched again. That is harmless, but worth knowing. BaseImageDecoder's boolean argument enables logging, and I need to confirm the local BitmapDecoder(false) meant the same thing. DefaultConfigurationFactory.createDiskCache may be package-private or have a different signature depending on the library version, so I have to confirm it is reachable from this class with these arguments. The same goes for createExecutor. Anywhere progressTracker is used as a ProgressTracker with custom callbacks needs a look, since SimpleImageLoadingListener's methods are no-ops.

The same import cleanup has to happen elsewhere too. In the builder, I'll import the library ImageDownloader and drop the fully qualified field type. Any other class that imports the unnamed helpers, such as the star-app loading code that may use progressTracker, has to move over as well. After that the local helper classes can probably be deleted, once nothing references them.

For tests, I want to initialise the loader on a fresh config and assert the filled-in types. Both executors should be non-null, the disk cache should be built with a HashCodeFileNameGenerator, and the memory cache should be an LruMemoryCache with a max size of 1024*1024*memoryClass/8. The downloader and decoder should be the Base types. Preset fields on the builder must be left alone. Finally, loading a star-app image should still complete through the listener.